The OTA upgrade test in OtaActivityTest is flaky. It waits a fixed simulated time after opening the screen and after each tap on the update button, then asserts on the version text and on the upgrade URL the device received. When the background work takes longer than that, the assertions run too early and fail. The test should wait until each expected state has actually been reached, with a bounded limit so it cannot hang.

Right now the test builds OtaActivity, runs SettingDevices.run(1000), taps btn_update, runs SettingDevices.run(2000), and asserts that tv_update_info mentions V5.1.2 and V5.1.8. It taps again, runs another fixed 2000, and checks that SettingDevices.read(iotId, "otaUpgradeUrl -act list") contains ipc_v5.1.8.bin and token=. Those fixed advances guess how long the work takes. Nothing confirms that OtaRequestManager has fetched an OTA URL before the first tap, so the tap can do nothing and the later checks fail.

I'll use TestSupport.idleUntil with a predicate and a limit of 30, the same helper the other activity tests use for this kind of wait. First I wait until OtaRequestManager.getInstance().getOtaUrl() is non-empty. After each tap, the predicate runs SettingDevices.run(100) and then checks for the state that comes next: V5.1.8 in tv_update_info, then ipc_v5.1.8.bin in the device read, wrapped in String.valueOf in case the read returns null. The existing assertions stay as they are. They still pin down V5.1.2 and the token= part of the URL, which the waits do not check.